The main screen's start/stop control is a bare icon. The icon art is not available, so the control shows nothing a user can recognise. It should read as "Start" when idle and "Stop" when streaming, with a visible green or red mark. The screenshot capture host still has to find and press it.

Today CaptureHost.startButton walks the view tree and returns the first clickable FrameLayout whose first child is an ImageView. That matches how an icon button is laid out. StreamControl is switching to a regular button: a coloured icon placeholder (green to start, red to stop) followed by a text label drawn from the start_action or stop_action strings. The button's first child then probably no longer fits the shape this heuristic looks for.

Rather than guess at a new layout shape, I'll find the button by its label. Screens.find looks for the "Start" text, falls back to "Stop", and the label's parent is the clickable button. That depends on the visible words, which is the point of the change, and not on view classes. The lookup assumes one of the labels is on screen. If neither is, getParent is called on null and throws instead of returning null as before. It also needs the string resources to resolve to exactly those words. The FrameLayout and ImageView imports go away.

A test should check that the capture host clicks through both states: it finds "Start" while idle and "Stop" while streaming.